The VAST inline-child load can suspend partway through its work and resume later. The object that keeps its state across those pauses still targets the old loader type and its static entry point, so it no longer fits the loader chain now that the loader is the `VastAdLoader` class. Its fields are also typed with unclear names. Resuming a suspended inline load has to re-enter the same loader instance and pick up at the same creative, with no restart. Every saved local also needs a readable type so the resume path can be followed and kept correct.

This continuation, OooOo00, holds the locals of the inline-child load while it is suspended. Those locals are the inline ad, the aggregated wrapper-chain data, a string, the screen data, a list, a lazy value, an error value, a linear and a companion render model, the current creative, a double, a boolean and a live Iterator. On resume it stores the result, sets the 0x80000000 bit on Oooo00O to mark the call as resumed, and calls the static o0ooOOo.OooO0Oo. The owner goes in as the first argument and placeholders fill the other slots.

The loader is becoming VastAdLoader, which carries its collaborators as constructor properties and exposes loadInlineChild as a member. The static OooO0Oo entry point therefore no longer fits. I plan to change the stored owner, the constructor parameter and the resume call to VastAdLoader. The resume call becomes this.Oooo000.loadInlineChild with the same trailing placeholders in the same order: null, null, 0.0, null, false, null and the continuation itself. The owner simply moves from an argument to the receiver.

I could keep a static forwarder on the loader so this class stays untouched. That would leave two entry points to keep in step, and the sibling wrapper continuation, o0OoOo0, already moves to an instance call to loadWrapperChild. I'll keep both the same. While I'm here I'll also retype the fields to the readable model and render types: Inline, AggregatedWrapperChainAdData, ScreenData, Linear, Companion2 and Creative. loadInlineChild probably reads and writes these fields directly when it saves and restores state. So I must keep every field name and slot as it is, and check that each new type really matches what loadInlineChild stores there.

The risky part is the Iterator. A resume must continue that same iterator, not start a new one, or creatives get processed twice or skipped. The resume flag bit must still be set before re-entry, because the method probably uses it to tell a resume from a fresh call. A test should suspend loadInlineChild partway through the creatives, for example while waiting on media or connectivity. After resuming, it should check that the remaining creatives are processed once each and the final result matches an uninterrupted run. A second test should check that a fresh call with an unrelated continuation still starts from the beginning.